Loading the stored cards does not recover when the saved JSON is malformed. Instead of falling back to the cards kept under the older accounts key, and then to an empty list, the failure escapes. Reading cards should degrade gracefully on corrupted preferences rather than failing.

In TokenSharedPreferences, the card loader parses cardsString with BCTokenJsonExtensionsKt.fromJsonArray into BCTokenDtoCardResponse. On failure it logs "Failed to get CARDS from shared preferences!" and retries with cardsStringV1. If that also fails, it logs the ACCOUNTS message and returns an empty LinkedList. Both catch blocks name JsonDecodeException. The helper probably signals bad input with JsonParseException instead, so neither handler matches and the whole fallback chain is dead. I still need to confirm in the extension what it actually throws, and whether JsonParseException's subclasses cover syntax errors there. The import also probably needs to change.

I'm choosing to catch JsonParseException in both places rather than a blanket Exception. A broader catch would quietly turn unrelated bugs into an empty card list. How a missing or null stored string behaves still needs a look.

Tests should pin down three cases. A malformed primary string with a valid V1 string returns the V1 cards. Both strings malformed returns an empty list. Valid primary data parses as before.